Opening the editor for an editable widget (widget engine version 11) fails: the rows it builds for the name, text items, background, tap feedback and audio inflate layouts that don't match what their view holders expect, so the screen can't come up. Users of these newer widgets can't rename them, edit texts or pick a background colour. The editor should open with every row in place, and tapping a background colour should change the colour stored on the widget's wallpaper item. A Robolectric test should cover this path so it doesn't break again.

The editable-widget path in AttendanceActivity only runs when the read-only property ro.vivo.widget.engine.version says "11". It takes a JSON "value" extra that carries the uuid (holding widgetId, containerWidgetId, a widgetExtra with a subtype, and a path), the newEditableWidget flag, widgetPath, the widget's cell size, and widgetEditInfo, which is the list of edit items the engine hands over. From those items the activity fills its recyclerView with typed rows: TitleEditHolder for the name, TextEditSectionHolder for EditableText items, BackgroundSelectorHolder for EditableWallpaper, EditTypeViewHolder for the tap-feedback choices, and PresetAudioViewHolder for Audio.

The fault is in the layouts these holders inflate. They seem to have been merged into one union of every view any of the rows uses. The name row's character counter is missing, and views the holders treat as lists are plain views rather than RecyclerViews. When a holder binds its views, that mismatch breaks it, so the editor never opens. The fix is to give each holder a layout that really contains the views it binds, with lists declared as RecyclerViews and the name counter present. Those are resource changes, and I still need to check each holder's bindings against its new layout one by one.

I could have patched the holders so they tolerate missing views through null checks or fallbacks. I'm not doing that. The union layout is the real defect, and hiding it would leave rows that quietly show nothing. Making the layouts match means the existing binding code works as written.

The existing test in this class only checks that the activity comes up and registers for ACTION_WALLPAPER_CHANGED, which never touches this path. So I'm adding a helper that sets the engine property through VivoDeviceThemeApp.setReadOnlyProperty, creates a widget directory in the cache, builds the JSON extra, starts the activity with Robolectric, and idles the main looper. A second helper scrolls the list to a position, idles, and returns the holder there. That matters because rows off screen have no holder. For the same reason I scroll back to row 1 before clicking, so the background holder I captured earlier is still attached.

The test feeds one text item with a maxCount, one wallpaper item with a material and two bgColors, one Audio item, and one AnimationSelection item. First it asserts the activity isn't finishing. Then it pins the row order and types. Row 0's name field should show "Run", taken from the subtype. Row 1 is the background selector, row 2 the text section, and row 3's horizontal list should hold two entries. I'm taking that count from the expected behaviour and haven't reasoned it out from the material list. Row 4 is the audio holder.

For the colour tap, a click guard in DeviceInfo2 would swallow a click that comes soon after another, so I reset lastClickTime to 0 before clicking. I then click the second swatch in the background's horizontal colour list and idle. After that, the EditableWallpaper bean should hold "#FF00FF00" in its data, which is the "#00FF00" input with full alpha added. The test expects that bean at index 0 of newBeans even though the text item comes first in the input, so newBeans is probably ordered differently from widgetEditInfo. That is worth confirming when I write the assertion.